The READ_CONTACTS prompt in PermissionDialogListener checks the permission through an opaque helper, a_2.a, from package b.i.c. Readers can't tell that this call checks whether the permission is already granted. The check should use the standard, recognisable AndroidX permission API so it can be read and maintained, and its behaviour must not change.

When the dialog button is clicked, onClick reads dvdfsvdsf.DEFAULT_INDEX and never uses it. It then asks for READ_CONTACTS with request code 100, but only when a_2.a(applicationContext, permission) returns nonzero and SDK_INT is at least 23. The helper's name says nothing. The existing comment can only describe it as "a nonzero result". The contract matches ContextCompat.checkSelfPermission: 0 means granted and anything else means not granted. So I'll point the call at that API and reword the comment to "not yet granted". I won't rewrite it to compare against PackageManager.PERMISSION_GRANTED, because keeping the literal 0 leaves the condition exactly as it is. Renaming the unused DEFAULT_INDEX read or the dvdfsvdsf class is out of scope here.

Other files are moving off similar opaque imports too, for example the ConstraintWorkerRunnable field that becomes ListenableFuture. The module needs the androidx.core dependency, and that still needs a check. A test should pin three things. When the permission is denied on API 23 or later, requestPermissions is called once with code 100. When it is already granted, nothing is requested. Below API 23, nothing is requested.